The air-quality lookup shows the wrong nitrogen dioxide figure, because it matches the nitric oxide signal ("一氧化氮") instead of nitrogen dioxide ("二氧化氮"). It also aborts entirely when any pollutant value has no decimal point. NO2 should be correct, and whole-number readings should be accepted.

In the signal loop, each entry's "name" is compared against pollutant labels. The branch meant for NO2 checks "一氧化氮", which is nitric oxide, so NO2 gets filled from the wrong reading. It may stay at whatever it was initialised to if that signal is absent. The second problem is how the integer part is taken. Each of NO2, SO2, PM2_5 and PM10 uses substring(0, indexOf(".")). When the value has no '.', indexOf returns -1 and substring throws. The outer catch then ends the whole lookup, so one integer reading like "23" wipes out all the other values too.

I'll switch the label to "二氧化氮" and use substringBefore(".") for all four values. It keeps "23.6" → "23" and returns the whole string when there's no dot. I'm not parsing to a number, because the fields are probably strings consumed as-is. Tests should cover "23.6", "23", and a response where the NO2 entry is named "二氧化氮".